The success callback for a camera share-apply scan names its response parameter `it`. That reads like a lambda's implicit parameter, although this is an explicit override of `invoke`. The parameter should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

`ShareApplySuccess` implements `(CameraScanResp?) -> Unit` and overrides `invoke` with a parameter called `it`. The body returns early when the response is null and bails out if the fragment has no context. Otherwise it builds an action that passes the entered string and the response to `requestCameraViewModel.sendScanApply`, then shows a `CameraShareSendApplyDialog`. Inside the nested `action` lambda, `it` looks like that lambda's own implicit parameter. It is not: that lambda declares `str`, so `it` there means the outer response. I'd like that to be obvious to a reader.

I'll rename the parameter to `scanResp` and update every use: the null check, the `sendScanApply` argument, and the dialog constructor. A rename on an override has no effect on callers, since they call through the function type by position. The null check and early returns stay exactly as they are. No new test is needed. Existing behaviour should hold: a null response shows no dialog, and a non-null one forwards the same object to both the dialog and `sendScanApply`.